Installer and uninstaller code everywhere checks and sets TIBCOInstaller.installerMode using the bare numbers 0, 1 and 2 for GUI, console and silent. Nothing ties those numbers to their meaning except scattered comments, and the uninstaller init even warns that later steps rely on the numbers staying in step with the mode strings. This makes the branching hard to read and easy to get wrong when someone adds or edits a panel action. I want every place that sets or compares the mode to refer to it by a readable name, with no change in behaviour.

Right now the uninstaller init sets installerMode to 0 for a Swing UI, 1 for a ConsoleWizardUI and 2 for anything else, and pairs each with a mode string of "gui", "console" or "silent". Further down it tests the value again. One silent check creates a TIBCOSilentInstallation, and another reads the remoteInstallation variable. A GUI check builds the progress panels and hides them. Many panel wizard actions repeat the same 0/1/2 if-else chain to pick _doGUI, _doConsole or _doSilent, and several carry their own comment explaining what the numbers mean. The meaning lives only in those comments. That is the whole problem: nothing is broken, but the numbers are magic and duplicated.

I plan to give the three values names on TIBCOInstaller, next to the installerMode field, as GUI_MODE, CONSOLE_MODE and SILENT_MODE, keeping them at 0, 1 and 2. I will then use those names at every set and compare. I considered an enum, but installerMode is a plain int field used across many classes and probably read in places I have not changed yet. Changing its type would turn a mechanical rename into a wider refactor. Constants with unchanged values keep every existing comparison valid, including any I miss. The values must stay 0, 1 and 2, because other code may still compare against literals, and some comments such as the license panel's still describe the numbers.

Besides this file, every panel action that branches on the mode needs the same substitution: the configuration directory, license, welcome, pre-uninstall summary, download, file-lock and UDDI actions, among others. I should search the project for remaining `installerMode ==` comparisons against literals. Outdated numeric comments can stay for now, since they remain accurate. A test should pin down that the constants equal 0, 1 and 2. It should also check that the uninstaller init still maps a Swing UI, a console UI and any other UI to the GUI, console and silent values, with the matching mode strings.